DeviceListActivity defaults its tag-table mode to a hard-coded "6C" string literal. The same value is typed out by hand in other screens. I want it to come from one shared definition so the screens cannot drift apart and a typo cannot quietly break mode comparisons.

DeviceListActivity starts its protected mode field as the literal "6C". The same literal appears in DialogFragmentFixDeviceInfo. Elsewhere, a file name like "fault_list.json" is typed out where a constant owned by its manager already exists. Each copy is a place where the value could be mistyped or changed in one screen and not the others. Wherever mode is compared against the UHF table name, that would break with no compile-time warning.

The project already has a UHFConst class in the global package for UHF-related constants. It probably already holds TABLE_6C, so I can reference that in the field initializer and add the import. I'd rather do that than add a private constant in this activity, because the point is a single shared source. The dialog fragment gets the same treatment. The value itself should stay "6C", and I still need to confirm that UHFConst.TABLE_6C really equals "6C", so behaviour stays the same. The MODE_B and MODE_C ints are a separate mechanism and stay as they are. A quick check is that a freshly created activity still reports the same default mode as before.